The paging page size is reached through `Candy.FETCH_SIZE`, which is an unclear home for a shared constant. The live-group list screens and the other paged lists should read the page size from one clearly named shared constants holder. Fetch behaviour stays unchanged, so the codebase is easier to read and maintain.

Right now `requestLiveEvaScenicSpotList` in `LiveGroupEvaScenicSpotActivity` passes `Candy.FETCH_SIZE` as the page size to `liveEvaScenicSpotList`, together with `currentIndex` and the group id. The same pattern appears in the member, profit, gift, group-evaluation, balance-log, follower and product list code. "Candy" says nothing about what it holds, so I'm moving the reference to `Const`. That is a plain rename of the owner, not a refactor of the paging itself. The offset handling, the `displayRefreshing(currentIndex == 0)` call and the observer stay exactly as they are.

I'm not adding a per-screen size or a parameter, because every caller shares one value. Every file that imports `com.android.travelorange.Candy` has to switch together. I still need to check that `Const` actually exposes `FETCH_SIZE` with the same type and value, and whether anything else still uses `Candy`. The test is simple: each list still requests the same page size and loads more the same way.